The in-app update version check never really waits for the Play update info. Its timeout therefore cannot fire, and a failed lookup is ignored without notice. The check should wait until the update info comes back or the configured timeout passes. It should also treat a failed lookup the same way as other failures, so callers reliably get either the available version code or a failure path.

Right now `VersionHelper` wraps `GlobalScope.async` in `withTimeout(getTimeoutMs())`. Inside the async block it only registers `addOnSuccessListener` on `appUpdateInfoTask` and returns. So `updateInfoJob?.await()` completes almost at once, before the task has produced anything. The timeout has nothing to time, and the `TimeoutCancellationException` handling is dead in practice. The success callback may fire later, outside any timeout. A task failure is never observed because there is no failure listener.

I'll bridge the task into the coroutine with `suspendCancellableCoroutine`. The success listener calls `onSuccess` and resumes with Unit. The failure listener calls `resumeWithException`, and that exception should probably reach the existing catch blocks through `await`. Both listeners check `cont.isActive`, so a result that arrives after a timeout or cancellation does not call `onSuccess` or resume twice. A test should check three cases: `onSuccess` runs when the task succeeds in time, the timeout path runs when it doesn't and a later success is ignored, and a task failure reaches the failure handling.